SystemMsgFragment no longer fits the base fragment and view contract. It still calls the old loading and empty-state helpers and declares its messages callback with a mutable list, so the message screen fails to build. It should build again and show its loading and empty states as before.

The base classes and view contracts in the project are being brought in line with one naming scheme. Elsewhere, loading now goes through showLoading and hideLoading, and callbacks such as onUploadSuccess take a read-only List. SystemMsgFragment still calls showLoadingDialog in lazyLoad and showNullDialog for an empty first page. It also overrides showSystemMsgs with a MutableList parameter. Once the contract's signature is read-only, that override no longer matches. I switch the calls to showLoading and showEmpty, and change the parameter to List<SystemMsgBeen>.

Behaviour should stay the same. Page 1 replaces the list. An empty first page shows the empty state, calls finishLoad(true, false) and returns without advancing current. The body reads datas only through the log string, isEmpty and, probably, addAll, so the read-only type loses nothing. I still need to check that the presenter passes a compatible list. A test should pin down that an empty first page shows the empty view without moving current, and that later pages append.